Live rooms have two problems with the chat socket. If the screen sends a chat message before the connection has finished joining the room, the app crashes, because nothing can be written until the first idle event. When the user leaves a live room, the connection stays open: it keeps reconnecting in the background and its threads are never stopped. Messages sent early should be held and delivered once the room is joined. Leaving the room should shut the connection down for good, with no reconnect, so closed activities stop leaking sockets and threads.

Right now `send` calls `context!!.writeAndFlush`, and `context` is only assigned in `userEventTriggered` when the first `IdleStateEvent` arrives. Any send before that, such as the room screen posting something as soon as it opens, throws. That same first idle event posts `MSG_TIMEOUT` to the main-thread `MessageHandler`, which calls `onHeartbeatTimeout`. That is where the join probably goes out. There is also an ordering problem: the message is posted before `client.context = ctx` runs, so the handler can run while `context` is still null.

My plan is to queue instead of crash. `send` writes straight away when `context` exists and otherwise adds the message to a pending list. In `userEventTriggered` I assign `context` first and only then post `MSG_TIMEOUT`. The handler calls `onHeartbeatTimeout` and then flushes and clears the pending list, so queued messages follow the join instead of racing ahead of it. `MessageHandler` has to become an `inner` class so it can reach `pending` and `context`. I chose this over waiting on a latch inside `send`, because `send` is probably called from the UI thread and must not block.

For leaving the room, `LiveActivity.onDestroy` currently calls `chatClient?.context?.channel()`, which does nothing. Meanwhile `channelInactive` always schedules `reconnectWithLoop` after 10 seconds. I'll add a `close()` that sets a `closed` flag, closes the stored channel and calls `shutdownGracefully` on the event loop's parent group. `channelInactive` then skips the reschedule when `closed` is set. To make this work I need to keep the channel from `bootstrap.connect().sync()`. There is an edge case: `close()` can be called while the connect is still in flight, so right after storing the channel I check `closed` and call `close()` again. The activity then calls `chatClient?.close()` before it drops the reference.

Tests should pin down four things. First, `send` before the first idle event does not throw. Second, queued messages are written only after `onHeartbeatTimeout` and in the order they were sent. Third, after `close()` an inactive channel schedules no reconnect. Fourth, a `close()` during connect still tears the connection down. The pending list is touched from the handler and from callers of `send`. I still need to check that both always run on the main thread, or the list needs guarding.